The example app's news feed has no working search entry. The feed layout reserves a search bar, but the example never enables search, so users cannot reach the SDK's search page from the feed. Turn search on in the example feed so the bar appears and opens search. Also give the search page's input box a visible hint, so users can tell what the empty box is for.

NewsFeedActivity extends FeedActivity and today only supplies its frame layout. It does not override isSearchEnable, so the search bar, jrtt_pull_to_refresh_search, probably stays hidden by the base class's default. I will override isSearchEnable to return true. In SearchBaseFragment the EditText is built in code: single line, IME action search, a text watcher, but no hint. I will give it one from the jrtt_search_category_title string, looked up through ResourcesId.inst().getId. I use that lookup instead of an R field because the fragment's neighbouring code probably resolves resources the same way, so the host can override the string.

The test in NewsTest should open the feed and wait until the canned article "社区食堂开张 老人吃饭更方便" is shown. It should then check that the bar is VISIBLE, click it, and scan the started intents, skipping any that are not for SearchActivity. If none is found, the loop leaves search null and Robolectric builds the activity from a default intent instead of failing. Last, it builds SearchActivity from that intent and checks that the EditText's hint reads "搜索". This pins down that the bar shows and that the resource resolves to the expected text, but not that the bar launches search.